The x5 value that the refinery level code hands to MultiplierChoice.choose is called "lacking" but holds the chemicals present, since choose masks needs with its complement. The misleading name invites inverted logic. Rename it consistently at the call site and in choose so the intent is clear.

In RefineryLevels the local lackingAtX5 starts out as present. At level 5, when a reading is shown, it is replaced by coveredResources(controller, shown). Both values say what is on hand, not what is short. MultiplierChoice.choose agrees: its javadoc describes the parameter as "the chemicals on hand in the amounts x5 takes", and it builds the Choice from needs(LEVELS) & ~lackingAtX5. That expression strips the present bits from the needs and keeps what is missing. So the behaviour is consistent, and only the name says the opposite. Someone could easily "fix" it by dropping the negation or by passing the missing mask instead.

I'll rename it to presentAtX5 in both the local variable and the choose parameter. I'm choosing a rename over inverting the value so no logic changes. The javadoc @param name must change with it. Other callers of choose pass the argument by position, so they are probably unaffected, but they still need a look. Since behaviour stays the same, existing tests should pass unchanged. A useful test would pin down that the Choice's missing mask at x5 equals needs minus the present chemicals.